The step fragment shows stale numbers after its view is destroyed and rebuilt, for example when paging away from it and back. A ring ratio or step value that arrives while the view is alive reaches the screen but is never remembered, so the rebuilt view falls back to older cached values. Any update arriving after teardown also goes to views that are no longer shown. The fragment should always come back showing the latest ratio and value.

Today setRingView and setValue write to the static ratioTmp, ratioStrTmp and valueTmp only when mRingView or textViewValue is null. Otherwise they update the widgets and leave the cache alone. onCreateView presumably fills the views from that cache, so whatever came in while a view was live is lost on the next rebuild. onDestroyView also never clears its widget fields. After teardown mRingView is still non-null, so later calls keep writing to dead views and still skip the cache. A battery message already queued could also reach the old battery views.

The fix has two parts. The setters always write the cache first and touch the views only when they exist. onDestroyView nulls mRingView, textViewValue, textViewBattery and imageViewBattery, so the null checks really mean "no live view". The battery handler probably already checks for null, but I still need to confirm that. SleepFragment and CaloriesFragment share the same pattern and need the same change. A test should call setRingView while the view is live, destroy and recreate the view, and check that the ring text shows the truncated percent, for example 0.456 giving "45%".